In ResourceAsyncLoader, the parameters and locals have misleading names. enqueueLoad, isReady, takeResult and getDataByName all call their parameter "max", though it is raw bytes, a request key or a resource name depending on the method. The worker loop's pass start time is called "msg". enqueueLoad compares the type against a bare 100 instead of the named constant the docs refer to. The javadoc @param tags repeat "max". This makes the loader hard to read and review. I want names that say what each value is, with behaviour left exactly as it is.

Right now every public entry point on the loader takes an argument named "max". In enqueueLoad it is the caller's byte array. It is stored into item.data only when the type is 100. In isReady and takeResult it is the request key, used to look up requestsByKey through new Integer(max). In getDataByName it is the resource name, looked up in keysByName. Inside the worker loop, the timestamp taken at the top of each pass is called "msg". That value drives the 8 ms budget check and the 50 ms check that chooses between sleeping 17 ms and 1 ms. None of these names describes its value, and the javadoc copies the same wrong names into @param and the bullet lines of isReady.

I'll rename by role. The byte array becomes "data", the int parameters become "key", the string becomes "name", and the timestamp becomes "passStart". In getDataByName the local "item" holds an Integer key, not a LoadRequest like "item" everywhere else in the file, so I'll call it "key" too. The javadoc will be updated to match, including the "key >= 0" and "key == -2" lines in isReady.

One spot in enqueueLoad needs care. The method already assigns item.data from the parameter, so once the parameter is called "data" the assignment reads "item.data = data". Because it goes through the "item." qualifier, there is no shadowing. It still assigns the field from the parameter, and that should be confirmed. Renaming "item" to "key" inside getDataByName is also local to that method. The LoadRequest local there is already called "request", so nothing collides.

Along with the renames, I'll replace the literal 100 in enqueueLoad with TYPE_ALOAD_DATA. The javadoc already names that constant, and the nearby comment says type 100 keeps the caller's bytes. Before I do this I need to check that TYPE_ALOAD_DATA is declared in this class, is a byte or int constant, and equals 100. If it has any other value, the store behaviour changes. I am not touching the -2 sentinel in isReady, because no named constant for it is referenced anywhere I can point to. Inventing one would go beyond a rename.

All the changes stay inside method bodies or are parameter names, so callers in other files are not affected. Java binds arguments by position, and the method signatures keep the same types. The sleep thresholds, the 8 ms budget, the logging text and the removal semantics in takeResult stay exactly as they are. Only the identifier inside the log concatenation changes, not the printed labels.

No behavioural test should need updating. If there are tests, the useful ones pin down four things. An enqueueLoad with TYPE_ALOAD_DATA still keeps the caller's bytes, and a type-0 request does not. isReady(-2) is true when no deferred store request is waiting, and false for other negative keys. takeResult removes the entry so that a second call returns null. getDataByName returns the stored bytes for a known name and null for an unknown one. A clean compile plus those checks shows the rename changed nothing else.